The splash screen no longer builds against the rest of the project. Imports point at packages that have moved, among them the app constants, the splash repository and the globals. The translation model download calls wrapper types that no longer exist. The base fragment signature and the way it hands out the API client, database and network manager have also changed. I want the splash screen to compile and behave as before: fetch start-up data, then download the translation model for the chosen language and report success or failure.

Today SplashFragment extends BaseFragment with a single type argument, AppearanceViewModel. It imports AppConstants from constants, SplashRepository from repository, and globals and language-model types from packages that have since been reorganised. In createRepository it asks apiClient for a service and calls getDatabase() and getNetworkManager(). Near the end, the language download goes through ModelManager.getInstance() with a LanguageModel(code) and a ModelConditions(). The base class and those packages have moved on, so none of this resolves.

I am following what the other screens already do. EmptyStateFragment declares BaseFragment with three type arguments: view model, binding and repository. I use AppearanceViewModel, ViewBinding and BaseRepository here, since this fragment does not need a specific binding type. BaseActivity already downloads the model through ML Kit's RemoteModelManager, a TranslateRemoteModel built from the language code, and DownloadConditions. I do the same and alias RemoteModelManager as ModelManager so the call site changes as little as possible.

I also alias theme.AmsGlobals as AppGlobals and ams.ModelDownloadSuccessListener as LanguageReadyListener. That keeps the rest of the body unchanged instead of renaming every use, although proper renames would be cleaner later. The new AppConstants and SplashRepository packages match what AppearanceViewModel and the repository extensions import. In createRepository I switch to loader.createService(), database and networkManager. I assume the reworked base exposes these as properties, and that still needs a check against BaseFragment.

The download keeps its success listener, which receives the code and onComplete, and its failure path still calls onComplete(false). A test should check both outcomes and confirm the splash still reaches its follow-up calls.